When a SPARQL query has no FROM line and runs against data typed into the N3 text field, it should run on that typed data. Today such queries don't work from the servlet: SELECT, ASK and CONSTRUCT all fail to give answers. Users expect to be able to paste some triples and query them directly, without naming a source.

Several things go wrong along this path. When the form sends "None-null" as the N3 example id, the servlet strips the prefix and is left with the string "null". That probably makes the query look as if it names an example that does not exist. In JenaModelWrapper, filename.startsWith("http:") is called without a null check, so with no file name it would throw. For graph-producing queries, parseQuery only builds a model when there is a FROM line, so model can still be null afterwards. Finally, only ASK queries get the leading newline that the later pattern matching expects. CONSTRUCT needs the same treatment.

My fix works at each of these points rather than making up a fake FROM. The servlet leaves "None-null" as it is, and the wrapper guards against a null filename. If the model is still null after parseQuery, the wrapper calls prepareModel. CONSTRUCT gets the leading newline too. The test should post typed Turtle, then cover all three forms: a SELECT with one result row for rex, an ASK answering True, and a CONSTRUCT that prints rex as a Pet.